When a page's first analytics report fails (a network error, a rejected response, or a reply that cannot be parsed), the Flutter caller never gets an answer and the page's stay timer keeps counting. The Flutter call should instead complete with an error carrying the failure reason, and tracking for that page should stop. Failures of later periodic reports should not change anything.

Right now `MDPPageReport` only reaches its `responseListener` when the server returns an id. Every failure branch in the report callbacks (the `onFailure` path, the "record failed" branch and the `JSONException` catch) just logs. So the `result` that the plugin holds for the new page is never answered. The Flutter side waits forever, while `timer` keeps ticking and the lifecycle callbacks stay registered on `EConstant.app` for a page that will never have an id. I want one helper that every failure branch calls. It tells the first-report failure apart from a later one by checking `reportTimer`: if that is set, the first report already succeeded and the periodic reports are running, so I return early. It also returns early if `timer` is already null.

The OkHttp callbacks probably run off the main thread, and the Flutter `result` has to be completed on the main thread. So the teardown is posted to a main-looper `Handler`. It sets `timerIsPause`, unregisters `lifecycleCallbacks`, cancels `timer` and sets it to null, calls the listener's new failure method, and then clears `responseListener` so it cannot fire again. This adds `onFailGetId` to `OnNetResponseListener`. Every implementer needs it, and the plugin answers with `result.error("-1", message, null)`. Tests should check three things. A failed first report produces exactly one error reply with the matching message and stops the timer. A failure after `reportTimer` is set does nothing. The success path still replies with the id.